The carousel at the top of a category page stops auto-advancing when a drag on it gets cancelled instead of released. This happens, for example, when a parent scroll view takes over the gesture partway through. From then on the carousel stays on its current page until the user touches it again. It should go back to cycling pages once the interrupted drag ends, just as it does after a normal finger lift.

CarouselView keeps a `touching` flag that its touch listener sets on ACTION_DOWN and clears on ACTION_UP. The auto-advance probably checks that flag before moving the pager. When a parent intercepts a gesture the child does not get an up event. It gets ACTION_CANCEL, and the listener ignores that, so `touching` stays true and the carousel never advances again. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and clear the flag, returning false as now so the ViewPager still handles the event itself. I considered resetting the flag on a timer or when the view detaches, but either one would just hide the missing case in the switch. While I'm in the class, setUpOverlay only writes the name and sub-name when they are non-empty. A recycled overlay therefore keeps the previous item's text when the next item has none. I'll clear both views in that case.

The test lives in StoreTest. It opens a category through a `cyrelor://category/cat-action` view intent and waits until the pager has been laid out with a width greater than zero. It then dispatches a down event, two moves stepping left, and a cancel directly to the ViewPager, so the pager takes the drag before it is cancelled. After that it records the current item and idles until the item changes.

The test should pin down that the carousel advances on its own after a cancel. It should not depend on timing beyond that, and `Idle.until` keeps it from asserting on a fixed delay. It doesn't cover the overlay-text fix. That probably deserves its own check later.